The TaldaRo room test checks only that the round's questions appear and that the server's award comes back as data. It never checks what the child sees. The room's title should read the level name and the question number, for example "Farm 1/3". The award dialog should tell the child what they won, for example "You won 10 notes!". Without these checks, a blank title or dialog text would go unnoticed.

Today the test opens TaldaRoRoomActivity for the Farm level. It waits for answerBean and checks the first question text. It then taps the first answer three times, idling the main looper 1300 ms each time. Finally it reads GameViewModel.result and asserts an integral of 10. The outcome is verified only at the view-model level. Nothing pins the title above the question, and nothing pins the text of the award dialog that appears after the round. If the room leaves those views empty or fills them wrongly, the test still passes. The title and award text need to be bound for real, probably in the activity, with string formats for "level n/total" and "You won N notes!". Those changes still need a look.

In the test, I cast room.binding to TaldaRoBinding and assert that roomTitle reads "Farm 1/3" right after the first question loads. That ties the level name to the question count of 3 in the loop. For the award, the dialog may not exist yet when result arrives. So I wait on room.awardDialog2 with QrSignIn.await instead of reading it directly, then check its tipText. I use the exact wording rather than just the number, so the test also guards the copy. The integral assertion stays, so the dialog's 10 matches the server's figure. The class Javadoc gets updated to say what is now covered.